The test helpers for waiting on background work and reading tracked server logs are scattered. Some tests have their own polling loops, some read the stub server's raw tracking buffer, and they time out in different ways. The tests should share one waiting helper and one log query, with consistent timeout messages, so each test is shorter and fails the same way.

Today HttpNetworkConnectorTest calls Rig.until, which takes a Callable<Boolean> and idles the main looper once per step. It then checks the tracked logs by stringifying TrackEndpoints.RECEIVED and searching for the markers. ChatRig and SplashActivityTest each carry their own copy of the polling loop, and each copy idles and reports a timeout differently. I'm merging them into Rig.waitFor, which takes a BooleanSupplier, advances the looper by 50 ms per round, and stops after at most 200 rounds. Its failure message reads "timed out waiting for …".

Because the new name differs, every caller of Rig.until needs a look, probably including ones I haven't opened yet. For the tracking check I'll use Rig.received(null, part) > 0 for each marker. This is stricter than a substring search over the whole dump, because it counts individual logs that contain the part. Each marker then has to appear inside a single log, and the quoted suffix keeps "marker" from matching "marker-zip". After that, the TrackEndpoints import in this test is unused and can go. The test itself still pins start, data, then a 200 response with "received":1, plus both markers in the logs.